The metro shuttle locate screen no longer builds against the libraries and app classes it depends on. Its QR-scanner setup and result handling call methods that the barcode-scanning library does not offer. Several calls into the app's own controller and GPS helper use names those classes no longer have: fetching the MQTT manager, prompting to enable GPS, reading the device position and checking SOS state. Until these calls are fixed the screen can't be compiled or used. That blocks QR ride check-in, directions from the rider's position, and SOS alerts. Nothing the user sees should change.

Right now the activity configures `ScanOptions` with `options.g(true)` and `options.i("QR_CODE")`, and it reads the scan with `result.a()`. I can't tell what those single-letter names are meant to be. They aren't the scanner library's public methods, so they won't resolve. From context the intent is plain. One call locks orientation and the other restricts scanning to QR codes. The read takes the decoded text that goes into `qrCode` and on to `startRideFromQRCode`. So I'll use `setOrientationLocked(true)`, `setDesiredBarcodeFormats("QR_CODE")` and `getContents()`.

The other breakages are calls into project classes whose member names have moved. `ApplicationController.getInstance().getMqttManager()` becomes `getMqttConnectionManager()`. The snackbar action's `gpsClass.enableGps(...)` becomes `openLocationSettings(...)`, the same method `ShuttlesLocateActivity` moves to for its own snackbar. The three `getCurrentLatLng` calls become `getLastKnownLatLng`. These are in the directions start marker, the SOS request map and the SOS text message. `setNoSOSIcon` reads the SOS-active state from the controller. That state now lives in a field called `flagT`. I'll read that field directly rather than keep the old field name alive.

Another option is to add aliases back into `ApplicationController` and `GPSMaster` so this file compiles unchanged. I don't want that. It would keep two names for one thing. The sibling activities are already moving to the current names for the scanner, the GPS settings prompt, `Commonutils` helpers and `ApplicationController.getInstance()`. Calling the real names everywhere keeps the codebase consistent. It also means the scanner code reads like the library's documentation.

The position rename needs care. The new name says "last known", and that may not match what the old call returned. I still need to look at `GPSMaster` to confirm it is the same lookup and not a cached value that can be stale or empty on a cold start. The callers already cope with a missing fix. The directions path checks `Commonutils.isNullObject(startmarker)` before requesting a route. The SOS map and the SMS path both guard on `l != null`. So a null return skips the coordinates rather than crashing. The scan path keeps its `result != null` check. I should also confirm what `getContents()` returns when the user backs out of the scanner. If it returns null, `startRideFromQRCode` may get a null code, so that method's handling of null needs a look too. Also, `flagT` is an unclear name for SOS state. I'll check in `ApplicationController` that it really is the flag `sosActive` used to be, and not something unrelated with the same type.

Other files need the same kind of work. `ShuttlesLocateActivity` gets the same scanner fixes plus the `FABRevealLayout` listener and `RecyclerView.addOnItemTouchListener` names. The reimbursement activities move to `dismissProgress`, `Const.statusActive` and the `AlertDialog.Builder`/`ActionBar` method names. `BusesScheule` switches to `Commonutils.isNullObject`. Any other caller of the old `GPSMaster` or controller names will fail to compile in the same way. A full build should show the rest.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that the scan intent locks orientation, restricts formats to QR_CODE and targets `CaptureQRCodeActivity`. It should also confirm that a scan result's contents reach `startRideFromQRCode` unchanged. For SOS, the FAB should become visible only when the controller's flag is set and SOS hasn't already been triggered. The SOS request and SMS should include coordinates only when the GPS helper returns a position.